The unlock-progress fragment's result handler compares the service's result against bare numbers (0, -1, 2) to choose the success toast, error dialog or cancel toast. That is hard to read and can silently drift from the folder lock service's own result codes. It should be tied to the service's result definitions instead.

Today `onResult` in `MyDocumentFolderLockProgressFragmentOff` branches on raw literals. A result of 0 clears the folder-locked flag via `LauncherHelper.setFolderLocked` and shows the unlock-complete toast. A result of -1 shows the error dialog. A result of 2 shows the cancel toast. Nothing ties these numbers to what `MyDocumentFolderLockService` actually reports, so a reader has to guess their meaning. If the service ever renumbers its codes, this fragment would quietly fall through every branch.

I'm switching the comparisons to the service's `RESULT_OK`, `RESULT_ERROR` and `RESULT_CANCEL` rather than adding local constants in the fragment, because a second copy would just move the drift problem. Since only this file changes, I still need to confirm that those constants exist and equal 0, -1 and 2, so behaviour stays identical. The branch structure stays the same, including doing nothing when no code matches. The lock-side fragment probably uses the same literals and is worth a look. A test should feed each service constant into `onResult` and check that it reaches the matching toast or dialog.